The sign-in fixtures in our Robolectric tests are hard to read. The fake signed-in account for the account SDK is named after the SDK, not after what it stands for. The access token it hands out, "palm-1", does not look like an access token. In several tests the forum's mallToken answer is "tspot-1", which is easy to confuse with the separate tspotToken field. Comments and a test name also refer to "TECNO ID". I want these fixtures, values and wording to say plainly what they are, so a failing assertion about headers or tokens can be understood at a glance.

Many tests clear PalmID's sInstance by reflection and then call PalmID.createInstance with a fake signed-in account called SignedInPalmID. The fake probably returns an open id of "open-1" and an access token of "palm-1". The tests then check that value in several places. LoginRegisterPageTest checks it in loggedIn.tecnoIdAndAccessToken and in the store's tecnoAccess. PostActionsTest and CommentInputTest check it as the accesstoken header. In MemberPagesTest, PersonalProfileActivityTest and UserLoginModelTest, /member/loginToApp answers with tspotToken "old-1" and mallToken "tspot-1". The authorization headers on /forumMember/medalList and /member/updateMemberInfo are then asserted to be "tspot-1". A reader sees "tspot" and assumes the tspot token went out, when it is actually the mall token.

Nothing is broken at runtime. The problem is that the names mislead. "palm-1" ties the token to the SDK's name rather than to its role. "tspot-1" as a mall token value points at the wrong field. I could leave the values alone and add comments at each assertion, but the comments would drift. Making the values describe themselves fixes this at the source. So I'm renaming the fake to SignedInAccount, its token to "access-1", and the mall token to "mall-1". The tspotToken "old-1" keeps its value. The forum's loginToApp answers in LoginRegisterPageTest already use "m-1" and "tok-1", and they keep those values too.

The rename only works if it is consistent. The fake lives under com.transsion.palmsdk in test sources. Every test that imports it must switch to the new name, including files I haven't opened yet, so I'll search the whole test tree for SignedInPalmID and "palm-1". The literal inside the fake and every assertion against it must change together. Otherwise the access-token checks fail, whether they compare the accesstoken header or the tecnoAccess field. The same applies to "tspot-1": each loginToApp answer and every authorization header check that reads it must move to "mall-1" at the same time.

Some things must not change. The link tag "tecno_id_login" is matched against what the page builds, and the model names TecnoIdLoginModel and tecnoIdAndAccessToken belong to production code, so all of those stay. Only the test's prose changes: the KDoc, the comments and the name of the test theAccountIdLinkSignsInTheSiteAccountLinkedToTheMainAccount now say "the account ID".

The existing assertions already pin the behaviour that matters, so I'm not adding new ones. They show that the account SDK's access token reaches the accesstoken header and the site login's tecnoIdAndAccessToken pair. They also show that the forum's mall token, not its tspot token, is what goes out as authorization. After the rename, each test should pass unchanged apart from the literals. Any test that still refers to the old fake or the old value will then fail to compile or fail its assertion, and that points me to it.